TextChangeHandler and the other one-argument handlers implement an unclear A5.c_2 interface through a method named f. Kotlin-side code that expects a standard one-argument function type cannot take them directly. They should present as ordinary Kotlin one-argument functions, with unchanged behavior.

Today TextChangeHandler implements A5.c_2, and its single method f(Object) switches on kind. Kind 0 writes the text into listNameDraft, kind 1 runs addAwards() from a keyboard action, and any other kind writes into itemInput. The interface name and the method name f are unclear. Any caller that works with kotlin.jvm.functions.Function1 needs an adapter or a cast to use this class. The clean fix is to implement Function1 directly and rename f to invoke, leaving the switch body as it is. A wrapper class would add an indirection that nothing else needs.

The same move applies across the sibling handlers that use the pattern. These include ToggleAction, the query classes, IndexAccessor and SheetHideCallback. IndexAccessor also swaps B5.l_2 for kotlin.jvm.internal.Lambda. Every call site that invokes .f(...) on these objects probably has to switch to invoke, and I still need to check them. A test should show that each kind of TextChangeHandler still updates the same state when it is called through invoke.